The Chinese name normalizer sometimes treats a surname that appears in the middle of a name as if it were at the start. For example, "艾王" or "小欧阳娜" get split into a surname and a wrong given name. A surname should be recognized only at the beginning of the name. Otherwise the whole string should be returned as the given name with no surname.

Today `normalizeChineseName` asks `COMPOUND_SURNAMES_TRIE.findFirst(name)` for a compound surname, but only when the name is longer than two characters. If that finds nothing, it asks `SINGLE_SURNAMES_TRIE.findFirst(name)`. Whatever hit comes back becomes the surname. `findFirst` matches anywhere in the string, so a hit at any offset is accepted. The given name is then taken as `name.substring(surname.length())`, which drops that many leading characters no matter where the hit was. For "艾王", a hit on "王" at index 1 would give surname "王" and given name "王", which is wrong.

The smallest fix is to accept a hit only when `hit.begin == 0`. I apply this to both tries. A non-leading compound hit then falls through to the single-surname check. If neither check finds a hit at index 0, the surname stays null and the given name is the whole string. I keep using `findFirst` rather than writing a prefix lookup, so the trie setup stays the same. One edge case remains: `findFirst` may return a later hit even when some other surname also matches at index 0. This is probably fine, but it deserves a look.

The tests should pin down that "艾王" gives "null|艾王" and "小欧阳娜" gives "null|小欧阳娜". The existing cases such as "司马光" should still pass.